Every screen and helper hardcodes its own membership API endpoint. The base hosts already differ from file to file, so changing the server means hunting down each literal. All endpoint and web-page addresses should be defined in one place and used everywhere, including the due-date lookup in AccountUtil.

Right now GetDueDate in AccountUtil builds its request from a literal URL to appGetDueDate.php. SignupActivity, ForgotPasswordActivity, ResetPasswordActivity, ChangePasswordActivity and WebViewActivity's token refresh each carry their own literal the same way. The hosts in those literals don't even match each other, which is exactly the drift a shared definition prevents. I'll reference endpoints from the Common.Constants object: API_GET_DUEDATE here, and the matching API_* names in the other callers. The new MainActivity already pulls its WEB_* page addresses from that object. I'm not adding a per-call base-URL parameter, because each caller uses a full endpoint constant.

The request itself doesn't change. It still sends an empty param list with the stored access token as a Bearer header, so SetAccessToken still has to run before Login. While I'm here I'll write params as ArrayList<PostParam>() to match the other callers. It's worth checking that each constant's path matches the old literal, e.g. appGetDueDate.php for the due date, and a test could assert exactly that per endpoint.